When I look up the program airing on a channel at a given moment, a program that ended exactly at that moment still matches, along with the one starting then. At a program boundary I get two results instead of one, so the wrong program can be picked as "now playing".

The loader filters GDProgramDataDao rows by channel plus two time conditions. It requires Start_time <= startTime and End_time >= startTime, and the comment says outright that both bounds are inclusive. Back-to-back programs share a boundary timestamp: one program's end time equals the next one's start time. So querying at that instant matches both, and whichever the caller takes from the list may be the one that has already finished. The fix is to treat programs as half-open intervals. The start bound stays inclusive with "<=?", and the end bound becomes exclusive with ">?". I'll update the comment to match.

I'm not widening or tightening the start side, because a program starting at startTime should count as current. A query that falls strictly inside a program, or in a gap between programs, behaves as before. Callers that relied on the ended program appearing probably need a look. A test should cover two adjacent programs sharing a boundary and expect exactly the later one at that instant. It should also check that an instant inside a single program still returns it.